The fullscreen POI map view estimates car and walking travel times using hard-coded speeds of 35 and 5 km/h buried inline. These assumed average speeds should live in one shared place, so the estimates stay consistent wherever travel time is computed and can be tuned in a single spot.

In FullscreenPOIMapViewVM, once the distance in km is known, the code sets carDuration and walkDuration to Duration.ofMinutes of distance divided by 35 or 5, times 60, truncated to a Long. The speeds are magic numbers. The comment works an example: 7 km gives 12 minutes by car and 84 on foot, with fractions of a minute dropped. If another screen estimates travel time, it probably repeats these numbers, and they can drift apart. I'll move them into LocationConstant as averageCarSpeed and averageWalkSpeed. I'm not adding a helper function, because only the speed values need sharing and the conversion here stays simple.

The constants need not be floating point, as long as the division stays non-integer. `it` is already divided by integer literals here, and truncation still happens only at toLong(). The values have to remain 35 and 5 so the comment's example still holds. A test should pin 7 km to 12 car minutes and 84 walking minutes, and also a short distance that rounds down to zero minutes. Other places that use the literal speeds are probably worth switching over too.